The model classes' `set` overrides and typed setters such as `setOperationId` and `setOperationState` use uninformative parameter names like `string`, `object` and `o`. These names show up in IDE hints and generated docs. They should say what they hold, such as the field name and its value, and behaviour must stay exactly as it is.

In UpdateLanAddressResponse, `set(String string, Object object)` just passes its arguments to `super.set` and casts the result, so chained calls keep the concrete type. `setOperationId` and `setOperationState` take a parameter called `string`, assign it to the field and return `this`. The code works, but the names say nothing about what each argument means. The same pattern appears across sibling response classes and the GenericJson-based classes like Skills, Relation and ShareState, so I'm fixing them together for consistency.

I'll use `fieldName` and `value` for `set`. Each setter's parameter gets the field's own name, which means the assignment has to stay qualified with `this.`, or it would assign the parameter to itself. That is the edge case to check. Signatures, return types, the casts and the `final` modifiers on the GenericJson classes stay as they are, so callers are unaffected. A test should confirm that each setter still stores its value and returns the same instance.